The "Go to current track" menu item does nothing useful. It always shows the "No current track" toast, even while a track is playing and the list is scrolled away from it. When there is a current track, choosing this item should scroll the playlist so that track's row comes into view, with no toast. The toast should remain for the case where there really is no current track.

Right now the goto_current_track branch of the options-item handler in Audio304409 only calls Toast.makeText with R.string.no_current_track and sets handled. It never checks the playlist, so the item can't do its job. The fix is to look at playlist.getCurrentIndex(). If the playlist exists, the index isn't -1 and layoutManager is set, I ask layoutManager to scrollToPosition on that index. Otherwise I keep the old toast. I prefer scrollToPosition over a smooth scroll because it takes effect after one layout pass, which is easy to rely on in a test. Minimal scrolling that just brings the row into view is enough here. The null checks cover the menu being used before the list or playlist is set up.

The existing PlaybackTest asserted the toast text, so it has to change. Its scenario has "Night Tone" as the current track at adapter position 2. To prove a scroll happens, I shrink the RecyclerView to the height of one child, lay it out, and assert that findViewHolderForAdapterPosition(2) is null. I also record ShadowToast.shownToastCount() first. After clicking the menu item and running the looper, the toast count must not change and the view holder for position 2 must exist. That needs the assertNull and assertNotNull imports and LinearLayout for the layout params.